The logic classes each handle a server reply in their own copy of the same steps. These are: post only when a connection is allowed, log the result, map "server_error", an empty reply or "net_error" to an error code, parse JSON into a model, and send the event. PersonLogic has a private copy and NewsLogic inlines it. Any fix to how replies map to outcomes has to be made in several places. I want one shared behaviour that every logic class uses, with the results unchanged.

PersonLogic already has private static post and send helpers. post returns "net_error" when HttpUtil.isConnectAllow() is false. send sets arg1 to one of four codes: SEVER_ERROR for "server_error", NET_ERROR for null, empty or "net_error", SEVER_SUCCESS with the Gson-parsed model in obj, or RESULT_ERROR if parsing throws. It then calls EventDelegate.sendEventMsg. NewsLogic's news-list job repeats that flow inline with ModelNewsTitle. Because both extend BaseLogic, the natural home is BaseLogic, as protected static methods, so subclasses can call them from inside their anonymous Job classes. A separate utility class would also work. But the status constants already live with BaseLogic, and subclasses reach them unqualified, so keeping the helpers there needs no extra imports. I'm moving the helpers up, deleting PersonLogic's private copies, and replacing the NewsLogic block with one send("news", post(url, config.getContent()), event, ModelNewsTitle.class) call. I'm also trimming now-unused imports in both classes.

One behaviour shifts slightly. NewsLogic used to log the result only when it actually posted. The shared send logs every result, including the "net_error" sentinel. Other subclasses probably hold similar copies and need a look. A test should feed send each kind of input: "server_error", null, "", "net_error", valid JSON and malformed JSON. It should check the arg1 code for each, check obj on success, and check that the event is dispatched in every case.